The download and fetch code compares HTTP results against a bare 200 literal in several places, including the reuse check in LocalSongDownloadDialog. That hides the meaning and invites inconsistency. These checks should read as "HTTP OK" everywhere, with behaviour kept exactly as it is.

In the dialog, an existing LocalSongDownloadTask is reused only when its songSummary matches the requested songId and it is either running (state 2) or finished (state 1) with result 200. The same literal 200 shows up in WorkActivity's matching check, in HttpFileDownloadTask's rename and skip-if-exists paths, in LocalSongDownloadTask, FetchSongsTask and FileDownloadListener. A magic number repeated like this is easy to mistype or drift. I want every site to share one meaning. I'm using java.net.HttpURLConnection.HTTP_OK because it is a standard compile-time constant equal to 200, so I don't need to introduce a project-specific constant.

The value is still exactly 200, so the comparisons stay exact equality. Other 2xx codes still fail the check, and the state 1/2 logic is unchanged. I need the import in each affected file. The dialog and WorkActivity checks must keep matching each other. A test should pin down that a finished task with result 200 is reused, that one with 206 or 404 is not, and that a running task is reused regardless of its result.